Layout-node setup in the composable lambdas calls an opaque helper, P.d_2.T, to apply the measure policy, local map and modifier. The name hides what the calls do. These writes should go through a clearly named updater in the runtime package, and every call site should read the same way.

Right now PagerContentLambda writes the measure policy, the local map and the materialized modifier through P.d_2.T. Each call passes the composer, a value and a setter from A0.j_2 (f, e, d). The composite key hash is handled separately. It goes through m4.j_2.l, guarded by composer.O or a rememberedValue mismatch. The code works, but the name P.d_2.T says nothing about applying a value to the current node. The same block is repeated in TabTitle, SearchIconContent, ContentSlotLambda, MediaListScreenLambda and the Kotlin ItemContentLambda.

I'll route these calls through runtime.Updater.set with the same three arguments and the same order. The key-hash branch stays as it is. Renaming only this file would leave the codebase mixed, so every sibling lambda gets the same rewrite, Java and Kotlin both. I still need to check whether Updater.set keeps P.d_2.T's semantics exactly: a write when inserting, and a write when the value differs. A test should confirm that recomposing with an unchanged policy or modifier doesn't trigger an extra set.